The withdraw launch handler in the Wujin mode screen no longer fits the surrounding code. It still takes the old ad load result type and calls activity and repository members that have been renamed or turned into functions. It needs to use the current ad result type and the current API so it compiles. It should also match the other reward callbacks: reset the withdraw view and show the dialog title when a reward is claimable.

Right now WithdrawLaunchHandler is a function of AdLoader.LoadResult. After fetching gift values, it calls activity.refreshPage(). It reads RewardRepository.isClaimable as a property and passes AppBootstrap.config.message to DialogHelper.show. The callers around it have moved on. UnlockCoroutine and the reward request helpers now take AdLoader.Result2, and AdResultCallback calls isClaimable() as a function. AdResultCallback resets the withdraw view with activity.withdrawView_reset() and passes getDialogTitle() to the dialog. So I switch the handler's type and its invoke and onPageLoaded signatures to Result2, and use those same calls here.

I keep the rest of the flow as it is: the first inspire task still supplies taskId, and the balance text still updates afterward. Whoever registers this handler with the ad loader probably needs a look, to make sure it now hands over a Result2. A test should check two things. When isClaimable() is true, the dialog shows the config's dialog title. When it is false, the withdraw view still resets and the balance still updates, with no dialog.